The headless Phone test driver declares a BLANK key position that nothing uses. It adds noise to the list of key coordinates the driver presses. The key constants should cover only the keys the driver actually needs, so the set of buttons it uses is clear.

Phone holds static int pairs for the handset keys it taps: the two soft keys, SELECT, the four arrows, BLANK at {45, 604} and CLEAR at {315, 604}. These are screen coordinates passed to whatever presses keys in MicroEmulator's Headless mode. BLANK appears to be left over. I expect nothing presses it, but I still need to search the project for every reference to Phone.BLANK, including tests in other classes. Any hit would break compilation once the field is gone.

If the search finds nothing, the simplest fix is to drop the field and leave the other coordinates untouched. I will then fold RIGHT and CLEAR onto one line of the declaration. Commenting it out or keeping it "just in case" would only preserve the confusion. No behaviour changes, so no new test is needed. The existing runs that drive the MIDlet through the remaining keys should still compile and pass unchanged.